In release mode, the backend addresses for login, notices, exception reporting and the payment callback still use plain http. Release builds should reach all four endpoints over https. The test-mode addresses can stay as they are.

Common keeps each backend address as a test and release pair. The arrays list the test address first and the release address second, and RUN_MODE selects between them. All four release constants, for login, notice, exception handling and pay callback, start with "http://". The fix is to change only the scheme of those release strings, not the hosts or paths. I'd rather not rewrite the scheme at runtime inside the getters. That would hide the real address and would also affect the test entries. The test entries stay on http, probably because the local backend and proxy that the tests use serve plain http.

A test should set RUN_MODE to 1 and check that getLoginAddr and getCallBackUrl both start with "https:". RUN_MODE is a mutable static, so that value would leak into later tests. Every test setup that touches Common therefore needs to reset RUN_MODE to 0. That means LoginActivityTest, AdManagerTest and AppStart's start method.